The shove gesture handler's verbose logs carry no tag, so its messages cannot be attributed or filtered alongside other components. The codebase is moving every log call to one form: a tag first, then the message as a lazy lambda. This handler should join it, tagging its logs with its own class.

Right now ShoveGestureHandler logs through Logger.v with only a message lambda and no tag. That happens for the idle event that starts a shove, for ShoveOngoingGestureEvent, and for GestureCancelEvent. Elsewhere in the codebase, call sites are being moved to one shape: a tag argument first, then a trailing message lambda. Some pass a class, such as HybridMapMatchingEngine::class or TelemetryPoster::class. Others pass a string TAG. An exception, when there is one, goes after the tag. The tagless call here doesn't fit that shape, and its output can't be told apart from other components' logs.

Since this is a class, I'll pass ShoveGestureHandler::class, as the other class-based sites do. I won't add a string constant. Behaviour stays the same: enabled is still set to true on idle and false on cancel, and inertiaHandler.recordGesture is still called. The message text doesn't change. What I still need to check is whether the untagged Logger.v overload survives the wider change, since that decides whether a tagless call still compiles. A test, if one is worth writing, should only confirm that each of these three log lines comes out under the handler's class tag.